The splash screen is hard to read and maintain. Many calls use short, unclear method names on the disposables container, the permissions helper and the alert dialog builders, so it is not obvious what each step does. The presenter entry points called at startup have names that do not say what they do. The privacy statement link also uses a different form of the site address than it should. I want the splash screen written against the standard, readable APIs, with startup steps whose names match their behaviour and the correct privacy link, while the screen behaves exactly as it does today.

Right now `onCreate` in `SplashScreenActivity` turns dark mode off through a setter call. It then calls `presenter.handleDeepLink(getAppVersionName(this))` and `presenter.start()`. `onDestroy` calls `disposables.e()`. The agree flow wraps `rxPermissions!!.n(...)` in `disposables.b(...)`. The update dialog and the policy dialog are built with `.g`, `.l`, `.f`, `.b(false)` and `.n()`. What these single letters mean is unclear. From context I read them as set message, set title, set message by resource id, set cancelable and show. On the disposables they mean add and dispose, and on `RxPermissions` they mean request. Whoever reads this code has to guess all of that, and that guessing is the real problem.

My plan is to use the standard names everywhere: `setMessage`, `setTitle`, `setCancelable(false)`, `show()`, `disposables.add`, `disposables.dispose()` and `rxPermissions.request`. Both dialogs must keep `setCancelable(false)` followed by `show()`, and I must not change the order in which `UiUtils.showDialog` runs afterwards. The policy dialog still has to be shown before its message view is looked up, because that view only exists once the dialog is created. A null view still leaves the message as plain text. I will also use the Kotlin property form for dark mode. I need to check that the base activity exposes `darkModeEnabled` as a property. I will call the message-view lookup as an extension on the dialog rather than a free function taking it, and that helper needs to be declared that way.

The presenter names are the part that reaches beyond this file. `handleDeepLink` actually deals with whether the user is registered, given the app version. `start` refreshes the session only when the user is registered. I will rename them to say that. This means the presenter contract, its implementation, and probably any presenter tests need the same rename. The call order in `onCreate` stays as it is: the registration check first, then the session refresh, both after the task-root check and after `sharedPreferencesManager` is set up.

The same cleanup is useful in the other screens that build dialogs the same way, such as the conference helper, account binding and more settings, so that every file uses one style. I will keep that work separate in reasoning so the splash screen behaviour stays easy to verify. The privacy statement `ClickableSpan` gets the corrected form of the site address. The link styling override and the terms-page opener stay as they are.

Tests should check that `onCreate` calls the two presenter steps in order when the activity is the task root. They should check that `onDestroy` disposes the container. Both dialogs must be non-cancelable, and rejecting the policy must finish the activity. Tapping the privacy link must open the corrected address. The agree button must stay disabled while the permission request is pending.